User profiles show an empty role label for any user whose role is 6 through 12, even though localized names exist for those roles. Every role value should display its matching name, so users with these roles see their correct role text.

The role-to-label method in UserMoreInfo walks an if/else chain. Roles up to 5 are checked against `role`. From 6 onward the branches compare against `store_type` instead. A user with role "7" therefore skips every role branch and gets an empty string, unless their store_type happens to be one of those values. A store_type of "6" can even give a role_6 label to a user with some other role above 5. This is a copy-paste slip. The fix is to compare `role` in each of the branches for 6 through 12 and leave the fallback to an empty string unchanged.

I keep the existing chain rather than rewriting it as a lookup table or a switch. The slip is local, and a minimal correction keeps the behavior for roles 1 through 5 exactly as it is. Whatever code builds the store-type label from `store_type` probably needs its own look.

A test should check that roles "6" to "12" map to role_6 through role_12 regardless of store_type. It should also check that an unknown or null role still yields "".